The location code still writes its stored values (last location text, its update time, last permission-request time) through the old preference write call. The preference API now writes through put, so this class must follow. Stored values and their formats must stay exactly as before.

LocationFinder keeps three preference values. It caches a location as the text "longitude, latitude" and stamps it with System.currentTimeMillis(). It clears that text to an empty string when it lacks the separator. In markLocationRequested it records when permission was last asked. Every write goes through set on the preference accessors. The rest of the code now writes through put, for example RatingHelper and the new weather tests on getLastRequestLocationPermissionTime and getTemperatureUnit. So this class is out of step and probably no longer compiles. I could keep a set alias on the accessor instead. But that leaves two names for one operation, so I'll switch these four call sites to put.

Only the call name changes. The order stays longitude first to match loadCachedLocation, and the empty-string clear stays as it is. A test should report latitude 52.5, longitude 13.4 and check that the stored text reads "13.4, 52.5". Another should set a recent request time and check that the weather card shows the location-unavailable status.